The shared base library's root package is being renamed from client.alnerex to client.xiudian_overseas. This activity still imports ActivityManager, ResponseBeen, the ext helpers, BaseMvpActivity, ToastDialog, CommonUtil and TextWatcherUtils from the old package, so it will fail to compile once the base module moves. Point it at the renamed package so the build keeps working.

Right now this activity resolves all of its base-library dependencies through client.alnerex.base, covering app, been, ext, ui.activity, ui.dialog and util. The base module's root package is changing to client.xiudian_overseas, and other activities and fragments that pull in the same helpers are getting the same switch. Any file left on the old prefix will hit unresolved references, so this one has to move in step. The subpackage layout under base stays the same, so only the prefix changes. The class and function names stay as they are, which means the rest of the file needs no edits. The ARouter and other third-party imports are not involved.

I could add typealiases or a compatibility shim under the old package, but that just leaves two names for one module. A straight rename is cleaner. I still need to grep the whole project for any remaining client.alnerex references, including manifests, ARouter paths, ProGuard rules and Gradle namespace or applicationId settings, because those probably need the same update. The test is simply that the module compiles and this activity launches through its Route.